The "interstitial limit of one second fails and the late ad stays away" check appears almost unchanged in the Yumi, Yezi and Guangd test classes. Each copy only covers one network. The wanted outcome is a single shared place that checks this for every block network, so no network gets skipped.

Today YumiAdsTest, YeziAdsTest and GuangdAdsTest each hold their own version of interstitialLimitOfOneSecondFailsAndTheLateAdStaysAway. Each one saves a one-second limit for its block key (YMblock, YZblock, GDblock), starts the interstitial and idles. It then asserts that the listener heard "failed:11004" and that the content view still has exactly one child. AdCoreTest already drives a table of cases through a late run and an in-time run and asserts failed 11004 versus success. So I move the check there. I add a YZblock case that calls AdManager's showInterstitial. For late runs of keys ending in "block", I assert that the content view still holds one child.

Removing the test from YumiAdsTest leaves its AdConfigReader and ViewGroup imports unused, so those go. In YeziAdsTest the AdConfigReader import goes. GDblock already has a case in the table. I still need to check whether the table has a case for YMblock. If it doesn't, the Yumi version of this check has no replacement yet.